The home screen fragment's code is harder to read than it needs to be. The request-code names in the result handler are misspelled, and the comments that tie the numbers passed to startActivityForResult back to those names carry the same misspelling. Several places fetch the host activity's intent only to overwrite it on the next line, one with a comment apologising for it, and the title view is cast to the type it already has. The goal is cleaner code that behaves exactly as it does now, so later changes to the result flow are easier to follow.

In onActivityResult the fragment declares three local request codes: REEQUEST_REMOVE_LINE as 1, REEQUEST_OPEN_FILE as 2 and REQUEST_COPY_FILE as 3. The first two misspell "REQUEST", while the third is spelled correctly. The menu handler starts the Lab colour list with a literal 1 and the file chooser with a literal 2. Its comments warn that these numbers must match the constants, and they name the constants with the same typo. I want the names fixed and the comments to match, so that a search for the correct spelling finds all three codes and both call sites.

The other problem is a pattern that appears four times. A local Intent is set to hostActivity.getIntent(), or getActivity().getIntent() in the delete case. Then it is reassigned to a new explicit Intent for ComfirmBox_Activity, ListActivity_v2 or FileChooser before anything reads it. The first value is never used. The comment "This value is replaced on the next line before use" shows that someone noticed this and left it in place. I'll declare each Intent once, at the point where it is constructed. In the copy-file branch the getIntent() call sits above the line that sets fileName from the result data. Removing it doesn't change the order of anything that matters, because the new Intent is still built after fileName is set and before the "file" and "action" extras are added.

The title view is already declared as a TextView, so the extra cast before setTypeface does nothing. I'll drop it. The typeface still comes from "prototype.ttf", and the click listener is still attached the same way.

One option the code invites is to move the request codes up to fields and pass those fields to startActivityForResult instead of 1 and 2. That would make the comments unnecessary. I'm leaving it for now because it widens the change beyond renaming and removing dead code. The comments, once corrected, still keep the numbers and the names linked.

On edge cases, getIntent() on an activity is a plain getter, so removing the dead calls should not change any side effects. If getActivity() ever returned null in the delete case, the old code would probably have failed on the getIntent() call. The new code probably fails when the Intent constructor asks the context for its package instead, so I don't expect a change there either. I should still check that no subclass or caller relies on the host intent being touched. The same cleanup is happening in neighbouring fragments, with redundant toString calls, casts and locals removed, but no other file depends on these local constants.

A test should confirm that behaviour has not changed. The delete menu item should start ListActivity_v2 with request code 1, FLAG_ACTIVITY_REORDER_TO_FRONT, and the "path" and "type_of_data" extras. The load item should start FileChooser with request code 2 and FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult, code 1 with RESULT_OK should read the "text" extra. Code 2 should read "GetPath" and, when the target file already exists, open ComfirmBox_Activity with action "3". Code 3 should read "GetFileName" and open ComfirmBox_Activity with action "2".